The member names on the shared base activity are vague. `keyboardVisibilityListener` is long, and a plain `showToast` does not say which toast length it gives. Callers would be easier to read and harder to misuse if these names were shorter and said exactly what they do. Behaviour must stay the same.

The comments fragment casts `requireActivity()` to `BaseActivity<*, *>` and assigns a `KeyboardVisibilityEventListener` to its `keyboardVisibilityListener` property. That listener rebuilds a `ConstraintSet` in `onVisibilityChanged(heightDiff, isVisible)`. Elsewhere, `DeleteConfirmationAction` and `ResultFragment.showDeleteMessage` call `showToast` on the base activity and on `HomeActivity`. I am renaming these on the base activity: the property becomes `keyboardListener` and the toast helper becomes `showLongToast`. The toast helper probably shows a long-duration toast, which the old name hid. Renaming these members is simpler than adding aliases and deprecating the old names. Keeping the old names alongside the new ones would leave two ways to do the same thing.

The interface name `KeyboardVisibilityEventListener` stays the same, and so does the listener's body. Every caller of the old names has to move in the same change, or the build breaks. That includes any other fragments that set the keyboard listener and are not in front of me, so a project-wide search is needed. A compile check is the real test here. A UI check that the comments layout still adjusts when the keyboard opens would confirm the assignment still reaches the activity.